When a tour is booked through checkout, the answers the passenger gives on the tour's passenger detail screen do not all arrive in the booking. The pickup point is stored on the cart row, but not on the pickup entries that go into the booking request. The other answers, such as add-ons, meal preference, seating or date of birth, are dropped entirely. The booked tour should carry the chosen pickup and every other answer, each under its question name. Without them, operations cannot arrange pickup or honour the customer's choices.

Today the save step in ActivityTourPassengerDetail walks the question map from getStringViewListHashMap and collects each question's answers. It counts the row as complete only when every question has at least one answer. For a question whose key contains "pickup", it joins the answers and puts them in the item with setPickUpPoint. Every other question only affects completeness; its answers are never stored. LstOperationsDetails is an empty class whose comment says nothing fills it yet. SetterMainDetail's lstOperationsDetails list is not even initialised. So the booking request has no operation details, and its pickup entries are never filled from what the user picked.

The fix belongs in that same save loop, because it already has the question names and the joined answers. For each non-pickup question I build an LstOperationsDetails with the question key as the field name and the comma-joined answers as the field value. I give the class FieldName and FieldValue serialized names, exposed for Gson, so they appear in the request as OperationsDetails entries. After the loop I copy the item's pickup point into every LstPickup in getLstPickupList. That way the pickup the request sends matches the one shown on the row. I could compute all this later at checkout, but the views and question keys only exist on this screen, so storing the answers at save time is the simpler choice.

There are a few edge cases. Save can run more than once if the user edits the answers, so I clear the operation details before the loop; otherwise entries would pile up as duplicates. The list has to be initialised in SetterMainDetail so that clear and add work for rows that never had one. Multi-select answers such as add-ons are joined with ", ", the same way the pickup already is. The pickup check stays a case-insensitive "contains", so a question titled with "Pickup" anywhere is still treated as the pickup. I still need to check that the serializer that builds the request includes the operation details list under the expected key.

The test goes in BookingSaveTest. It signs in as a different agent so the other test's credit balance is left alone. It adds a tour from home, opens the cart, pays by credit limit, and waits for ActivityBookingDetail. Then it reads the last booking's first TourBookingList entry from the stub server. It pins down the exact pickup string, "Dubai Marina, Dubai, United Arab Emirates", to show the pickup reached the booking. It checks that the set of field names is exactly Add-ons, Date Of Birth, Meal Preference and Seating, collected into a sorted map so the order is fixed. That proves the pickup is not repeated among the operation details. Finally it checks the values for add-ons, meal preference and seating, including the joined multi-select answer "Quad Bike, Henna Painting".

The test depends on helpers from the home tests, tapEntry and CART, and on addTour from CheckoutFlow, so those need importing. It also relies on the stub server recording the request body as it was sent.